When a teacher-evaluation or class-teacher-list response comes back with a non-empty error message but no error code, the presenter crashes with a NullPointerException instead of handling the response. It should treat a missing code as "not 0": show the message as a toast and keep the app running. This matches the branching the presenter already uses.

In both callbacks of TeacherPresenter, the "100" check is already guarded with getErrCode() != null. The next branch is not. It calls getErrCode().equals("0") right after confirming errMsg is non-empty. So a bean with a message and a null code throws a NullPointerException inside the callback. Reversing the comparison to "0".equals(getErrCode()) keeps the same outcome for every non-null code and makes null count as "not 0". Null then falls into showToast3, which fits the comment: a non-empty message becomes a toast unless the code is "0". An empty message still short-circuits to showEvaluate, or to the class-member path, before the code is read.

I prefer this to adding another explicit null check, because it is shorter and matches the guard style. The same unguarded pattern exists in VideoStudyPresenterImpl and the password presenters, so I fix those the same way. Tests should cover a non-empty message with a null code (toast, no crash), code "0" with a message (success path), and an empty message with a null code.